The request classes build URLs and read HTTP status codes through a mix of overlapping helpers, such as UrlBuilder.build and UrlBuilder.withBaseUrl for base paths and resolveStatusCode for response codes. Bookshelf sync should use the same shared URL and status helpers as the rest of the API layer. Its endpoint paths and its status-code handling must not change.

BookshelfSyncRequest builds the same bookshelfset_bookshelf/v2 path in two places with UrlBuilder.build. One sets this.requestPath while draining pendingItems, and the other builds a local path. processResponse reads the status through resolveStatusCode and then branches on 200, 400 and later codes, keeping the parsed result for the 409 branch. ApiClient.withBaseUrl is already the base-URL helper elsewhere, and the name UrlBuilder is moving to the class that used to be UrlBuilder2. Leaving UrlBuilder.build here would mix old and new meanings, so both call sites switch to ApiClient.withBaseUrl, and the status lookup becomes getResponseCode. This is the same move as in the other AuthenticatedApiRequest subclasses.

The two path sites must stay identical, or queued and immediate syncs could hit different URLs. The 200/400/409 mapping must stay as it is. A test should check that both code paths produce the same base-prefixed URL, and that each status still maps to the same result. Comments in other classes that still name resolveStatusCode probably need a look too.